The exercise screen's answer checking should clearly separate picking an image option from picking a labelled button option. Today the image handlers call a generically named checker that is easy to confuse with the button one. All three image options should go through one clearly named image path.

This listener handles the third image option. On click it reads mcqImage3 from the activity and passes it to the static ExerciseActivityOfflineNew.checkImageAnswer. The clicked view is ignored, and that stays the same. The activity's checkers are being renamed so that the image variant and the button variant, checkMcqButtonAnswer, read as a pair. So this call and its doc comment have to follow the rename to checkMcqImageAnswer.

I'd rather rename every call site than keep the old name as an alias. Two names for one path would bring the confusion right back. The sibling listeners for mcqImage1 and mcqImage2 need the same edit, and so do the button-option listeners, or the build breaks. The class name ExerciseClickListener doesn't say which option it serves, which is unclear, but I'm leaving it alone. A test should check that a click on this listener sends exactly mcqImage3 to the image checker, once per click.